NavDestinationContent does not compile against the updated composable signatures. MapUtils.DispatchMap now expects a runtime.Composer, and the ChatComposablesKt member used as the list-detail drag handle has been renamed. The nav destinations need to build and render their map and list-detail screens again.

In the map case, NavDestinationContent passes its untyped composer straight into MapUtils.DispatchMap. In the list-detail case, it hands ChatComposablesKt.dragHandle to the scaffold call. Several composable entry points now take a runtime.Composer parameter, and the same casts show up at other call sites such as DrawGeometry, renderSpans and SectionHeader. The ChatComposablesKt member is now named navDestinationOne. So both call sites here no longer line up with their callees.

The smallest fix that matches the other sites is to cast the composer to runtime.Composer at the DispatchMap call and to reference navDestinationOne in place of dragHandle. I leave the `$changed` values 1572864 and 2976 and the scaffold flags 1573296 and 48 as they are, because the parameter layout does not change. Still to check: that navDestinationOne has the same type and role as the old drag handle, and that any other references to dragHandle are updated too. A compile plus a smoke render of both destinations should pin this down.